In J63VipMockExamTest, the fill-in submission test and the make-up fill-in test each open with the same block of about a dozen lines. That block initialises the app libraries, pins the clock, logs in 13800138000 and inserts a fill-in question worth 5 points with answer 42. The only difference is the paper id. Because of this duplication, the two tests are hard to read and can drift apart. Please put that shared setup in one place so each test states only its paper and what it checks. Test behaviour must stay exactly the same.

Right now fillInAnswerOnScreenIsSubmitted and makeUpFillInAnswerShownOnReturn start the same way. Each casts the Robolectric application to ApplicationContext and calls initLibs, then sets the time to 13 December 2026 at 10:00 and logs in 13800138000. Each then builds a JsonObject for vip_mock_questions with sort 0, type 6, title "6 × 7 =", score "5" and answerForOption "42", and inserts it through BACKEND. The only difference is paperId, which is 1 in the first test and 2 in the second. After that, one test starts VipPracticeMockQuestionActivity and the other starts VipPracticeMockQuestionMakeupActivity, each with the matching id extra.

I'll move that block into a private static helper that takes the paper id as a long. I'll name it for what it does, which is to put a fill-in question first on the paper, and give it a short doc comment covering the login, the window and the key of 42 worth 5 points. I'll leave the activity start in each test. The two tests launch different activities with different extras, so pulling the launch into the helper would mean adding parameters and would hide what each test is doing. Keeping the helper to setup only keeps it simple. A @Before method won't work here because the paper id is different per test, and other tests in the class probably don't want a fill-in question inserted.

A few details need care. The paperId field used to get an int literal and will now get a long. addProperty takes a Number, so JSON serialisation should write the same numeric value. It's still worth checking that the backend matches paperId numerically and not by an exact type, but 1 and 1L should serialise the same way. Making the helper static means at, loggedIn and BACKEND must be static for it to call them. Those are probably static members of VipTestBase, since the tests use them without qualification. I should confirm that before relying on it. The order of the steps has to stay the same, with initLibs first, then the clock, then login, then the insert, because the later steps likely depend on the libraries being initialised.

No production code changes. The existing assertions are the check: the on-screen answer "42" still gets submitted, the make-up screen still shows "2 / 2", and the answer still comes back after pressing previous. If both tests pass unchanged, the refactor kept the setup equivalent.